MarketOverviewWidget has two constructors that duplicate the whole setup: setting the title and container type, building the mini-panels container inside a scroll pane, and registering the resize listener that reflows the panels. Any fix to that setup has to be made twice and the copies can drift apart. Both constructors should share one setup path, and each should keep behaving as it does today.

The constructor that takes only a panel id calls super(panelId, null) and hard-codes the title "Tab 1". The one that also takes a title key repeats the same body with setTitle(titleKey): it sets containerType to MARKET_OVERVIEW, builds a MiniPanelsContainer inside a NoBorderScrollPane with a vertical scrollbar as needed and no horizontal one, makes the viewport non-opaque, and adds a ComponentAdapter whose componentResized calls mainPanel.resize(). Only the panel-id constructor carries the comment saying why the listener is there.

I'll make the panel-id constructor delegate with this(panelId, "Tab 1") and leave the full body in the two-argument constructor. That works because the only difference between the two is the title string. A private init helper would also remove the copy, but chaining is simpler and keeps mainPanel assigned from one place. I'll keep the reflow comment on the single remaining listener. A test should check that a widget made either way has the expected title, the MARKET_OVERVIEW container type, a scroll-pane content panel, and reflows its panels when resized.